Several places in the plugin's PSI code wrap calls to PsiTreeUtil and similar helpers in explicit casts to the type those calls already return. The casts add noise, draw "redundant cast" warnings and hide the real types. They should go, with behaviour left exactly as it is.

In RBinaryExpressionBase, getLeftOperand and getRightOperand cast the result of PsiTreeUtil.getPrevSiblingOfType and getNextSiblingOfType to RPsiElement. Both helpers are generic on the class argument and already return RPsiElement, so the casts change nothing. The same pattern shows up in RHeredocIdImpl with RHeredocValue and in RArrayIndexingImpl with getChildOfType. In RAssocKeyReference the lambdas cast an element to RangeInDocumentFakePsiElement and a method argument to RArgument. In RHolderUtil, RContainerUtil.getStructureElements is cast to List<RPsiStructureElement>. I drop every one of these casts and leave all else alone.

Removing a cast leaves nulls alone. getLeftOperand keeps its @NotNull, which rests on the assumption that a left operand always exists. getRightOperand can still return null. For RAssocKeyReference and RHolderUtil, I still need to confirm that getArgumentElements, getArguments and getStructureElements declare those element types; if they do not, the code will not compile. A successful compile is the check, and the existing tests should pass as they do now.